On the target range screen, switching to another parameter tab whose load fails leaves the previous tab's rows showing. If the user then presses save, those stale rows are sent under the new tab's parameter type, which silently overwrites that tab's targets with the wrong data. A failed load should leave the list empty, and saving should then send no rows. A failed save also leaves the save button stuck, so the user cannot retry. After a failed save, the button should be usable again and show its normal save label.

Right now getMessage only clears mylist inside the success branch, where Code is "1000". A non-"1000" code shows the network-error toast and leaves the list untouched. The catch block swallows parse errors without doing anything. So after switching tabs, the adapter still holds the old tab's items. The save request builds its TargetComponents from that list and tags it with the new ParameterType. A test should pin this down: load tab 1 with one row, make the tab-2 load return Code "1001", switch tabs, and save. The saved body should carry ParameterType "2" with an empty TargetComponents array.

I could clear the list in every failure path: onFailure, the non-1000 branch and the catch. That spreads the fix over three places and is easy to miss in a new one. Clearing mylist and calling notifyDataSetChanged at the start of getMessage, before the request goes out, covers all outcomes at once. Any failure then leaves an empty list. The clear inside the success branch becomes redundant but harmless, so I only update its comment. The catch should also notify the adapter and show the same network-error toast, so a malformed response no longer fails silently.

On save, click_button and the bottom button's text are changed elsewhere during a save. In onFailure and in the non-success branch of the AddOrModifyTargetComponent callback, they are never reset, which probably leaves the button disabled or mislabelled. I'll set click_button back to true and restore the forgot2_ok label in both paths. The save path's catch block still deserves a look for the same issue.